The font-synthesis helper and the icon accessors still use unclear short type names. The weight parameter is typed as `pr0` and read through a field `e`, and the icons are wrapped through `x01.of`. A reader can't tell that these are a font weight and the vector-image wrapper. The helper and the icons should use the descriptive names the rest of the code base now uses, and their behaviour should not change.

`G` decides whether to fake bold or italic. Bold is faked when synthesis bit 1 is set, the requested weight is at least 600 and `font.b` is below 600. Italic is faked when bit 2 is set and the style is 1. Both weights are read through the field `e` on type `pr0`, which says nothing about what they are. The icon accessors `s()` (Notifications) and `t()` (Palette) wrap their vectors with `x01.of`. Other files such as `su`, `CloseIcon`, `DisplayIcons` and `StringResourcesKt` are moving their icon calls to `ImageVectorBase.of`. So in this file I change the parameter type to `FontWeight`, read `.weight` in place of `.e`, and route both icons through `ImageVectorBase.of`.

I'm renaming rather than adding adapters so every call site agrees on one name. Keeping old aliases would leave two names for the same thing. The comparisons have to stay exactly `>= 600` for the request and `< 600` for the font, and the non-Typeface early return stays as it is. Callers of `G` probably already pass the renamed weight type, but I still need to check them. A test should confirm that weight 600 asked of a 400 font with bit 1 set synthesizes bold, that 599 does not, and that the two icon accessors return the same vectors as before.